The response callbacks in the NCMC transaction limit change screen use misleading parameter names. The second argument is called "request" even though it carries the response code, and the int is a vague "code". Other screens name these arguments differently again. I want the callbacks here to use the same clear names as the rest of the app, so that nobody mistakes the response code for the request. Behaviour must stay exactly the same.

Both anonymous FinalResponseListener implementations in NCMCTransactionLimitChange declare processFinalResponse(String response, String request, int code). The first shows the "oops" error dialog with the server's Message when code == 1. The second stores RPIN and calls storeValuesandCallAPI when code == 0. The problem is naming only. The second string is the response code, not the request. "code" hides the fact that the int is the process type. Screens such as Feedback, Login and BrowsePlans are moving to response, responseCode, processType, so I'll use those names here too.

I'll keep the branch conditions exactly as they are. I won't switch to the responseCode.length() checks that some other screens use, because that would change behaviour in a rename-only cleanup. Since the new names are now visible inside the callbacks, I should check that the enclosing methods or the activity don't have a field or local called responseCode or processType that these parameters would shadow. A test, or a quick manual run, should confirm two things. A processType of 1 still shows the error dialog with Message. A processType of 0 still saves RPIN and triggers storeValuesandCallAPI with PerTrxn, Perday and Permonth.